The logout test in the settings suite does more than check that logging out clears the local session and opens the login screen. It also waits for the server to reject the old access token with a 401. The backend does not promise to revoke tokens immediately, so the test should assert only what the app controls.

Right now s11LogOutEndsTheSessionAndOpensLogin saves the access token from AppCacheHelper before it taps mBtn_exit. After the app-side asserts (null user, null company info, LoginActivity started next), it calls Jobs.await until a POST to getAccountInfo with that old token returns 401. The only caller of the static status helper is that wait. The premise is probably wrong, or at least not guaranteed: the server may keep the token valid for its natural lifetime. In that case the await either times out or depends on backend timing, and the failure would point at logout when the client behaved correctly.

I'll drop the saved token, the await, and the status helper. The assertions on cleared cache and the started LoginActivity stay, and so does the sign-back-in step that follows. I considered keeping status for later use, but nothing else calls it. The open helper and the HttpURLConnection import probably still serve other helpers, and I need to check that before I leave them. What the test should pin down is the client-side contract: logout clears the user and company, routes to login, and the user can sign in again.